On the Import screen, choosing "Outputs" in the move dialog does not move the selected tags to Outputs. Picking "Inputs" works, and the import move also ignores the chosen list. Separately, assigning an existing category to several selected tags at once can give the later tags a different category and leave the category spinner on the wrong entry. Moves to Inputs or Outputs should land in the chosen list, and a bulk category change should apply the same category to every selected tag.

In the move dialog, `toType` is worked out from `which`. In mode 2, entries 0 ("Inputs") and 1 ("Outputs") both keep `which` as the type. The button handler, though, only calls `listener.onMoveIOs` when `finalWhich==0`, so "Outputs" in mode 2 falls through to whatever entry 1 means in the other modes, probably the New Category path. I am widening the condition to `finalWhich==0 || modeType==2`, so both import entries reach the move with `toTypeFinal`. On the receiving side, the import listener in `ProjectManagerPLC` calls `connPLC.MoveIOs(tags,-1,0)` and drops `type`, so it has to pass `type` through. `ConnectivityPLC`'s `SetInputAddresses` and `SetOutputAddresses` should also call `plcCon.UpdateIOsData()` so the lists refresh after the change.

The category branch (`finalWhich>1`) reads `spin_cat_Array.get(finalWhich - 1)` inside the loop. `UpdateCategoryItems()` also runs inside the loop and rebuilds that list, so later iterations can index into a different array. For the same reason, `setSelection(finalWhich - 1)` can point at the wrong row. I will read the category once before the loop and select it with `spin_cat_Array.indexOf(cat)`. Hoisting `UpdateCategoryItems` out of the loop would be a bigger change, because the per-tag body after it still needs a look.

Tests should drive the Import screen: select tags, choose "Outputs", and check that they end up among the PLC's output addresses. They should also choose "Inputs" on the same screen, assign an existing category to several tags, and check that every tag and the spinner show that category.